The app keeps shared state in static fields on DorroRixApplication whose names have nothing to do with what they hold. The branding screen reads the saved business list from a field called "favoriteItems", the custom-post categories from "colorItems", and where the business sheet was opened from out of "signatureText". The business category screens and the custom fragment have the same problem. Anyone reading or changing these flows has to work out what each field really means, and a mislabelled field is easy to reuse for something else by mistake. Each field should be named for what it holds, and the app should behave exactly as it does now.

In BrandingFragment, several global fields are used in ways their names do not suggest. `favoriteItems` holds the user's businesses. It is checked before loading the logo and name, walked by the edit button to find the entry whose `getIsDefault()` is "1", indexed by position when setting a default business, replaced with the server's `BusinessListModel`, saved through `SaveData.saveBusinessListData`, and handed to `listBusinessListModel` in `onResume`. `colorItems` is filled from `customPostDataModel.getCategory()`, and its first entry feeds the extras for `VisitingCardCustomActivity`. `signatureText` is set to "Home" when `llBusinessName` is tapped, and the bottom sheet reads it to decide whether the create card is shown.

None of this is a logic bug. The trouble is that the names lie. The category activity and adapter have the same problem: `pageIndex`, `fontUrl` and `greetingText` carry the picked category's id, icon and name. `isLocked`, `isHidden` and `isAnimated` act as one-shot routing flags. In CustomFragment, `companyName` and `languageCode` decide the collage route and the post kind. I plan to give each field a name that states its content: `businessList`, `customPostCategories`, `brandingBusinessSheetFrom`, and matching names for the category and media fields. Every reader and writer gets the new name, and the string values and conditions stay exactly as they are.

I considered two alternatives. One is to leave the names and add comments, but the comments would sit far from the dozens of call sites that still say `favoriteItems`. The other is to stop using globals and pass these values through intent extras or a shared model. That would change lifecycles and the order in which values are set, which is more risk than a clarity fix should carry. A straight rename keeps the behavior the same and still makes each flow readable.

The main danger is a field that really serves two purposes. If `signatureText` also holds actual signature text somewhere, or `favoriteItems` also backs a real favourites feature, renaming every use would tie the two together under one misleading name. Before renaming, I need to check every remaining reference to each old field across the project. Where a field does double duty, I should split it into two fields rather than rename it. The declared types matter too: the new `customPostCategories` must keep the element type that `getCategory()` returns, and `businessList` must keep its `BusinessListModel` element type. These are in-memory statics, so the stored business list and category keys in SaveData are not affected. Their key strings should stay untouched.

Beyond the fragments, the declarations in DorroRixApplication have to change, and so does every other class that touches these fields. That includes the business detail editor, which probably reads the picked category and the `prefillPickedCategory` flag, and the business tab, which probably reacts to `reloadBusinessTab`. Comments that refer to the old names also need updating, as the category activity's comments already mention them by name. A final search for each old identifier should come back empty.

Tests should pin down that behavior is unchanged. The create card is visible only when the sheet is opened after tapping the business name, which sets "Home", and hidden otherwise. Setting a default business resets every other entry's default to "0", replaces the entry at that position, and saves the list. The edit button opens the editor with the default business's fields. "Create now" either uses the first category or shows the existing toast when the list is empty. `onResume` falls back to an empty list when no businesses are loaded.